The bunching activity (titled "串车") still calls the old BaseActivity method names for setting its layout and title bar, for the back arrow and for the hardware back key. BaseActivity now uses a different, consistent naming. This screen needs to follow it so it compiles and behaves as before.

BunchingActivity calls setLayout, setTitleBarLeft and setTitleBarTitle in onCreate. It overrides onNavigateBack to finish, and it overrides handleBackPress to swallow the back key while the visible bunching fragment is loading. Other activities are moving to setContentLayout, setTitleLeft, setTitleCenter, onLeftClick and onBackKeyPressed, which probably reflects what BaseActivity now declares. If so, the old calls here no longer resolve, and the old overrides would stop being called.

The fix is only a rename to match. I keep the same arguments (1012, null and 1031, "串车"), the finish() after the super call, and the guard on getUserVisibleHint and isLoadingEnabled that returns true. A test or manual check should confirm three things: the title still shows, the left button still closes the screen, and back is still ignored while the fragment is loading but otherwise falls through to the base behaviour.